The add-device flow has no test coverage for two situations users can hit. First, a house whose only floor has been deleted (as the floor screen does after the cloud deletes it): opening a group panel's detail screen and tapping the position field should not crash, and should instead show the "floor is null" error toast. Second, leaving a variable scene panel's detail screen with back and confirming the exit should close the screen and remove that panel from the gateway's device list. Both behaviours need regression tests, so that later changes to these screens cannot silently break them.

The add-device tests already drive the search screen through a helper, `search(...)`, and follow the started intent with `next(search)` into the matching detail activity. They check rows of the detail list through `SmartHomeSession.shown`. Nothing covers a floor vanishing under a device, and nothing covers the confirmed-exit path of `AddDeviceDefineSceneActivity`. Both are state changes from outside the screen, a floor deleted locally after a cloud delete and a panel discarded on exit, and they are easy to regress.

For the floor case I want to reproduce what the floor screen actually does rather than stub anything. So I get `DatabaseManagerFloor` over a `SqliteHelperFloor` named "floor" at version 1, call `SqliteDatabaseMethod.deleteFloor` with `light.getFloorId()`, and close the database. That needs the two database imports. I assume the existing fixture `light` sits on the house's only floor, as the comment in the test states. That is worth confirming against the setup. Then I search for "groupPanel" ("组合面板"), open `AddDeviceGroupPanelDetailActivity`, build the first row of `device_group_panel_lv`, and click `device_position_tv`. The assertion is that the latest toast equals `R.string.floor_is_null_error`. That pins down the user-visible outcome, not just "no crash". The string resource and the handling behind it probably already exist and still need a quick check.

For the scene panel I search "variableScenePanel" ("情景面板"). Before building the activity I read the panel number from the intent's `KeyConfig.DEVICE_NO` extra, since afterwards the device should be gone and I can't look it up. I call `onBackPressed`, click `learn_sure` in the latest dialog, then wait on `SmartHomeSession.waitForFinish(detail)`. The deletion is likely asynchronous through the local HTTP layer, so waiting for the finish is also the synchronisation point for the assertion. The final check is that `SmartGatewayDevice.device(panelNo)` returns null.

Edge cases are the timing of the delete relative to finish. I also need to make sure the floor deletion doesn't leak into other tests. That depends on the setup recreating the database per test, which I should verify.